When a course's info page opens from the home screen, the header shows an empty or wrong star rating, and the course details apparently never load. The header should fetch the course and show its real average evaluation score, because the course passed in from home has no score set.

The base fragment reads a Course2 from the activity's "CourseInfo" extra and calls initCourseInfo() at the end of onCreateView. In this subclass, initCourseInfo() is empty, so LoadSingleCourseInfoFromId never runs and the summary, logo and rating are never filled in. Even where that load does run, the rating is set from mCourse2.getAvgEvaluateScore(). The home screen never populates that field, so the value comes from the wrong object.

I'll have initCourseInfo() start LoadSingleCourseInfoFromId, casting getActivity() to ILoading. The host activity has to implement ILoading, which needs a check. I'll take the rating from loadci instead. I could copy the score into mCourse2 the way the summary is copied, but only the rating widget and the log line read it here, and the existing log line still prints mCourse2's score, which helps show the mismatch. A test should open the page with a Course2 that has no score and check that the RatingBar shows the server's average.